The hand-written binding classes, including the tab-and-pager one, do not fit the data-binding base class's contract. They override a method named `m` with the parameters in the wrong order, leave `setVariable` unimplemented, and import `BindingTags` from a package that differs between classes. They should compile cleanly and consistently against the real ViewDataBinding API.

Right now TabPagerBinding2 overrides `m(int localFieldId, int fieldId, Object data)` and returns false. That does not match ViewDataBinding's field-change callback, which is `onFieldChange(int localFieldId, Object object, int fieldId)`. There is also no `setVariable` override, although the framework probably needs one from each concrete binding. The `BindingTags` import varies too. This class uses `bindinglib.BindingTags`, as some sibling bindings do, while others use `app.databinding5.tags.BindingTags`. I am moving all of them to a single `tags.BindingTags`.

The fix is to rename `m` to `onFieldChange` and reorder its parameters to match the framework. I keep it `final`, and it still returns false because nothing observable is bound. I also add a `setVariable(int, Object)` that returns false, with a comment saying that each variable has its own setter. I could have kept the `m` name and bridged to it, but matching the real signature is the only way `@Override` is actually checked. The same edit has to be made in every sibling binding. The unshown classes also need a look so none is missed. A compile of the module pins this down, and a test could assert that `setVariable` returns false for any id.